On the SBI Life screen, both the lookup and the payment ignore what the user types. The lookup checks and sends a stale VC number instead of the one in the field. The payment request sends a recharge amount that never comes from the amount field. Searching should use the VC number currently typed, and paying should send the amount the user entered.

In the search click handler, the `vcNumber.length() > 10` check runs against whatever `vcNumber` already holds. Nothing on that path reads `txtVcNumber`, so the lookup probably tests and sends a stale value. The same happens in `PayRechargeTask`. Its `fieldvalues` array pairs `rechargeAmount` with the "rechargeamount" name, but the doc comment says `rechargeAmount` is only set from a payment reply, never from the amount field. So the first payment sends whatever that field held before, and the typed amount is lost. I will read the field, trimmed, right before each use: `txtVcNumber` just before the length check, and `edtRechargeAmount` at the top of the task, before the arrays are built. Reading right before use, rather than from a text watcher, keeps the value in step with what is on screen at the moment of the click. The array order and length stay the same, so the name/value pairing holds. Trimming also means a number padded with spaces is not counted as longer than it is. The doc comment needs updating too.

A test should type an 11-character VC number, search, and check that the customer details fill in. It should then type an amount, pay, and assert that the PayDishRecharge request carries that exact amount in "rechargeamount". I should also confirm that the amount field has a value before paying. An empty amount would now be sent as an empty string, which probably needs a check elsewhere.